In TracertUtil, the boolean field that `stop()` sets, and that the hop loop checks before launching the next ping, is called `flag`. The name says nothing about what it means, so readers must trace its uses to understand cancellation. It should have a name that states its purpose, with no change in behaviour.

Right now `stop()` sets a private boolean named `flag` to true. The traceroute continuation logic reads it in two places, each guarded by `ttl < maxTtl`. One is in the branch where the last trace's IP equals `ipToPing`, and the other is in the else branch. In both it returns early instead of starting the next hop. The comment on `stop()` already says the check happens only before the next hop, so a running ping still finishes and adds to `traces`. A generic name like `flag` hides that this is a cancellation marker. I'm renaming it to `stopped` because that reads naturally in `if (stopped) return;`.

This is only a rename. Every read and write of the field has to change together, and since it is private, nothing outside this class should reference it. I'm not changing when the field is checked or whether it is ever reset, so any existing test of stopping mid-trace should pass unchanged.